The back-key confirmation in MainActivity's dispatchKeyEvent tests raw numbers (action 0, key code 4). Readers have to rely on a comment to know this means the first Back press. Make the check readable at a glance, consistent with the named-constant cleanup in the launch and help screens, without changing behaviour.

Right now dispatchKeyEvent shows the "退出程序" confirmation dialog only when the event's action is 0, its key code is 4 and its repeat count is 0. The comment has to explain that 0 and 4 mean a down event on Back. I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which hold those same values, so the condition stays identical. The repeat-count check stays as it is, so holding Back still produces a single dialog. Once the names say what the numbers meant, I can shorten the comment.

I'm doing the same literal-to-constant cleanup in LaunchActivity and HelpActivity, with Window.FEATURE_NO_TITLE and named handler messages. This keeps the three screens consistent. No new imports should be needed here, because KeyEvent is already referenced. A test should confirm that a first Back down event opens the dialog and that a repeated or up event does not.